Paste Special's "paste link" option for presentation objects does nothing beyond an ordinary paste today. The objects land on the page as plain copies, the document records no link, and the update, open and break link commands have no linked data to act on. When a user pastes objects as linked data, the pasted copies should be recorded as a link from the document back to the objects they came from. Updating links should then bring the copies' formats and text in line with the source, and breaking the link should stop that.

Right now PasteHandler's paste path sends an item whose data binder is an ISolidObject[] to pasteObjects. That method puts the objects on the page as a single undo step, selects them, and returns nothing. Whatever was actually placed is invisible to the caller. Cut objects go back as themselves, and objects still on the page come back as offset copies, while groups and diagrams still on the page are not copied at all. So the caller cannot pair up sources with results, and nothing can be recorded as a link. LinkConnection is being given the source objects and the pasted objects so it can repaint formats and text. This file therefore has to hand back what it pasted.

I'll change pasteObjects to return the pasted objects as an array. When nothing was pasted it returns an empty array instead of a bare return. After the paste, if LinkPasteFlag is active, I add a new LinkConnection to the active document's LinkManager, built from the item's source binder name, the original objects and the pasted ones. I could have had pasteObjects register the link itself, but it is also used for ordinary pastes and shouldn't know about links. Keeping the check at the call site means plain pastes are unaffected.

LinkConnection.update walks both arrays by the same index, so I only create the link when the pasted array is the same length as the source. If a group was skipped, the counts differ and the link could pair the wrong objects, so no link is made in that case. I also skip linking when getSourceBinderName is null, since there is no source to name. The test should copy a shape and paste it as linked data. It should check that the copy is a distinct object and that exactly one link exists, then recolor the source, run update and see the copy turn red, then break links and find the list empty.